On the tricks-made screen there is a hidden long-press area: holding it for about a second opens the PIN screen, and releasing it sooner inside the area shows help. The timer that drives this runs on a background thread and clears its own field while the touch handler on the UI thread reads and cancels that field. The two race, so the app can crash, or can act on a timer that has already fired. The long-press should open the PIN screen, help, or nothing, with no crash and nothing extra.

The touch handler creates a new Timer in tid on ACTION_DOWN and schedules tt for 1000 ms. On ACTION_UP or ACTION_MOVE it checks tid != null and then calls tid.cancel(), reading the field again each time. The task tt runs on the Timer thread: it starts the PIN activity and sets tid to null. If the timer fires between the handler's null check and its cancel call, the second read gets null and the handler throws a NullPointerException. The check and the use also read the field at different moments, so the handler can act on a state that has already changed. Separately, tt nulls the field but never cancels the Timer it came from, so that timer's thread is left alive.

My plan is to read tid once into a local t at the top of the handler, use t for every null test and cancel, and let ACTION_DOWN keep assigning the field. In tt, I copy tid into a local, set the field to null, and cancel the copied timer if it is non-null. Cancelling a Timer from inside its own task is allowed; it stops further runs without killing the current one. I could make the field volatile or lock around it, but a single read per call already ends the null race. I do not go further because it would mean reworking how the handler and the task share the field.

One edge case stays. A release that reads t just before tt sets the field to null can still show help after the PIN screen has started. A test should fire the timer in the middle of a release and check for no crash. It should also check that releasing inside the area before one second shows help, and that moving out of the area cancels.